The navigation dispatcher sends users to route holders with placeholder names such as BetaRoute, DeltaRoute, ZetaRoute, ThetaRoute, IotaRoute, MuRoute and XiRoute. These names say nothing about the screen each one opens, so it is hard to tell where a menu or button tap actually goes, and easy to wire the wrong one. The destinations should instead be referenced through descriptive route holders: record birth, profile, animal list, unit detail, unit, breeding and logout. The class also needs to be usable wherever the app expects a no-argument callback. Navigation behaviour itself should not change.

NavigationAction switches on routeIndex inside invoke(). Each case calls NavController.n(this.navController, <holder>.route, null, 6) and returns Unit.INSTANCE. Several cases pull the route string from holders with Greek-letter names. Cases 10 and 23 both use DeltaRoute, so two entry points lead to the same screen, and nothing in the names says which screen that is. The sibling NavigationAction2 has the same problem with ordinal names like FirstActionDestination, and it is getting the same treatment. One HerdNavGraph registration is also being moved onto a different holder. Because route strings are defined once and referenced from several places, this has to be done across files together.

My plan is to point each case at a named holder. Most screens are nav items, so I use the ROUTE.route form: RecordBirthNavItem for 3, ProfileNavItem for 10 and 23, AnimalListNavItem for 12, UnitDetailNavItem for 20, UnitNavItem for 21 and LogoutNavItem for 28. Breeding, at case 25, stays an object-style destination through BreedingDestination.INSTANCE.route. That matches how FeedlotDestination is handled in NavigationAction2. I could just rename the Greek classes in place. But several of these screens probably already have nav-item definitions used by the bottom bar or drawer, and reusing those keeps one source of truth for each route string. I keep the call shape unchanged, with null options and flag 6, so only the route argument differs. I also make the class implement NoArgCallback next to Initializer, because callers that take a no-arg callback should be able to accept it directly. invoke() already has a no-argument shape, but I still need to check that NoArgCallback's method signature matches it.

The main risk is a route string that silently differs. If ProfileNavItem.ROUTE.route is not exactly the string registered in the graph for the screen DeltaRoute pointed to, navigation at runtime fails or lands on the wrong screen. I need to compare every new holder's string with its graph registration. That includes the HerdNavGraph entry that is moving from HomeNavItem to AuthDestination, which feeds a different screen. The cases I don't touch, and the default branch, keep their current behaviour.

A test should drive invoke() for each affected routeIndex (3, 10, 12, 20, 21, 23, 25, 28) with a fake controller. It should assert the exact route string passed to n, plus null and 6. It should also check that both 10 and 23 resolve to the profile route, and confirm the instance can be assigned to a NoArgCallback.